The type carried by the editor's dialog state is named EditorAction2. That name is unclear, and it is easy to mix up with the separate EditorAction type used in the same module. Give it a name that says these are one-off effects the editor emits. Behaviour must not change.

The type behind dialogState is a MediatorLiveData of EditorAction2. It holds values such as ShowDiscardEditsPrompt, ShowProgressDialog, ShowLoadingIndicator, HideLayoutPicker, UpdateEditorTitle, ShowBanner and ToggleAccessorySelection. In processTextEditingDone, both the Failure branch and the Loading branch post ShowDiscardEditsPrompt through a main-looper Handler. The same file also imports the unrelated EditorAction from editorconfig, so "Action" versus "Action2" reads like a versioning accident rather than a distinction. These values are UI side effects, so EditorEffect fits better. I could add a typealias for the old name instead, but that keeps both names alive, so I'll rename the type outright.

The rename has to cover every reference. That includes the Java EditorObserver, the upgradable-component handler, applySelectedUpgradeableComponents, the dialogState declaration and its uses in EditorViewModel, and the ShowBanner import. Whoever observes dialogState probably needs a look too. Posting order and threading stay exactly as they are. The build compiling cleanly is the main check. An existing test should still show that a Failure result shows the discard prompt and posts the error.